The sheet fragment builds its Compose content through `ComposableLambdaFactory`, a catch-all helper that also handles Room SQL placeholder building. Callers should use the Compose runtime and Room utilities directly, so this grab-bag can eventually go away and each call site reads clearly.

Today `VehiclePickerSheetFragment` creates a `ComposeView`, sets the `ViewHelpers.SENTINEL_R` composition strategy, and passes `ComposableLambdaFactory.composable(-537064891, new VehiclePickerSheetLambda(this, 1), true)` to `setContent`. That helper probably just forwards to the runtime's `composableLambdaInstance`, but it takes its arguments in a different order (key, lambda, tracked), while the runtime function takes key, tracked, lambda. The same helper class also serves as the home of `appendPlaceholders` for DAO query building. I'd rather call `ComposableLambdaKt.composableLambdaInstance(-537064891, true, lambda)` from `androidx.compose.runtime.internal` directly than keep the indirection.

The key -537064891 and the `true` tracking flag must stay exactly the same. Only the argument position changes, so it is easy to swap them by mistake. I drop the now-unused import. The same migration applies to other fragments and content lambdas, and to the Room DAOs, which move to `StringUtil.appendPlaceholders(builder, count)` with the arguments reversed there too. A test should confirm that the sheet still renders its picker content.